On the "my questions" screen, scrolling down to load older questions works only once. After a page arrives, the loading footer stays on screen and scrolling further asks for nothing more, so older questions cannot be reached. The same should hold after the final page arrives. The fragment's list setup also relies on calls whose names are unclear, which makes it hard to follow. Paging should keep working page after page, and the code should read plainly.

In MyAskFragment, the list setup and the event handlers call `recyclerView.a(...)` to add a divider and a scroll listener, and `recyclerView.b()` when everything has loaded. The question list comes from `getQuestionList()`, and the adapter gets `setEmptyView(...)`. When a QuestionEvent of type QUESTION_LIST or QUESTION_LIST_ALL arrives, the handler appends to `questions` and, for QUESTION_LIST_ALL, also calls `recyclerView.b()`. It never clears `loading` and never hides the adapter's footer. The load-more listener probably sets `loading` and shows the footer before it sends a request. If so, the flag stays true after the first extra page and the listener ignores every later scroll. That would explain why paging stops and the spinner stays visible.

My fix is to set `loading = false` and call `adapter.hideFooter()` in both branches, before the new items are appended. QUESTION_LIST_ALL still drops the scroll listeners, now through `clearOnScrollListeners()`. I am also moving to the clearer names that the sibling screens use: `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners`, `getQuestions`, `setFooter` and `hideFooter`. The book list, comment and income callbacks all follow this pattern, so the adapter and chat-helper names have to match those classes. One thing still needs a look: a QuestionEvent might arrive before the first QuestionListEvent builds `adapter`. In that case `hideFooter()` would throw.

A test should deliver a QUESTION_LIST event and check three things: `loading` is false, the footer is gone, and a further scroll fires another request. It should then deliver QUESTION_LIST_ALL and check that no scroll listener is left, so nothing more is requested.